The passenger selection screen's setup code is cluttered with casts that do nothing. The results of getBooleanExtra and getIntExtra are cast to boolean and int, which they already are, and the two underline views from findViewById are cast to View. These casts make the code harder to read, and IDE and lint tools flag them as redundant. The code should read cleanly with no change in behaviour: same defaults, same fields, same views.

In onCreate-style setup, isFirstClass is read with getIntent().getBooleanExtra(IS_BUSINESS_CLASS, false) wrapped in a (boolean) cast. The three passenger counters are read with getIntExtra, using defaults of 1 adult, 0 teens and 0 toddlers, each wrapped in an (int) cast. These methods already return primitive boolean and int, so the casts add only noise. The same goes for economyUnderline and businessUnderline: findViewById on middlePartView returns a View, so casting to View does nothing. I'm keeping the (TextView) casts on the text and minus/plus lookups, because those narrow the type to what the fields need, unless that return type is generic, which I'd want to confirm. The same cleanup is happening in other classes: int casts on layout param heights, String casts on TypedArray.getString, and an ApiRouteAir cast on a route whose declared type probably already supports getDeepLinks.

This is purely a cleanup, so behaviour must not move. The comment above the extras still holds. Values passed in are not checked against minimums or the limit, and a total of 4 or more leaves every plus button inactive. I'm not fixing that here. A useful check is to open the screen with and without extras and confirm the defaults (economy, one adult, no teens or toddlers) and the passed values still show up in the counters and on the class underline, exactly as before.